Every screen's initVariableId() returns a hard-coded 12 as the data-binding id for the view model. That integer holds only while the generated binding ids keep their current order. Adding or renaming a layout variable can quietly bind the view model to the wrong slot. Screens should refer to the view-model variable by name.

In CourseTopicActivity, as in the other activities and fragments built on BaseActivity or BaseFragment, initVariableId() returns the literal 12. The base class probably uses that id to set the view model on the binding. The number is an index into the data-binding generated BR class, and its value depends on every variable name declared across the app's layouts. A new variable such as "adapter" or "item" can shift the ordering. The binding then gets the view model under the wrong name, or under none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.selvonex.eduolapplication.BR next to R. The compiler then keeps the id correct. I'm not putting a default into the base class, because each subclass already overrides this method, and it's worth checking that every layout really declares a "viewModel" variable. Every other screen returning 12 gets the same change. A test should inflate a screen and confirm its layout's viewModel variable holds that screen's view model.